Toast calls throughout the HTTP helpers and response handlers pass a bare 0 as the duration argument to UIUtil.toastById and UIUtil.toastByText. A reader has to know that 0 means "short" in Android's Toast API, and lint tools flag the literal as a magic number. I want every one of these call sites to state the duration by its named Android constant, so the intent is clear and consistent across the codebase. The toasts should look and behave exactly as they do now: same messages, same timing, same conditions.

In LocusHttp, every error and server-message toast passes a literal 0 as its last argument. That covers the msg toast when the code is not the success code, the find_fail toast on a JSONException or other Exception, and the find_fail toast in fail() or onFailure. The callback registered for request code 112 does this, and so do the three later request methods that update the view, build the uid array, or call setUidArray. The same pattern appears in MemoHttp, MediaHttp, MsgHttp, RemoveNoticeResp and RemoveGroupResponse, and probably in further callers.

Nothing is broken. The problem is readability. The 0 is passed through UIUtil into what is probably Toast.makeText, and there it means Toast.LENGTH_SHORT. Anyone reading the call site has to know that mapping. The argument can also be mistaken for a flag, an index or a resource id.

The plainest fix is to use Toast.LENGTH_SHORT at each call site and import android.widget.Toast where it is missing. The value is identical, so behavior cannot change. I considered changing UIUtil, either by adding overloads without a duration or by taking an int annotated with Toast's duration IntDef. That would reach every caller in a different way, alter UIUtil's own signature and widen the scope. Swapping the argument is mechanical and keeps the UIUtil API as it stands. I keep LENGTH_SHORT everywhere, not LENGTH_LONG, because switching would change how long messages stay on screen.

The edge cases are mostly about staying inside the literal. I only replace the 0 in toast calls. The trailing 0 in Liblksjni's lksudprequest parameters in MediaHttp is a different argument and stays as it is, and so does the 0 in code == 0 checks. UIUtil has two overloads: toastById with and without an activity, and toastByText with and without a context. Both take the duration in the same position, so the substitution is the same for each. In MemoHttp some calls break the argument across lines. I keep that layout and only swap the value. The ordering of dialog.dismiss() and the surrounding try/catch, including the comment that parse errors also close the dialog, stays exactly as it is.

Beyond LocusHttp, every file touched needs the Toast import if it lacks one. Callback classes such as RemoveNoticeResp and RemoveGroupResponse have no Android widget imports yet. I also need to search the project for any remaining toastById or toastByText calls that pass 0, so the convention ends up uniform. Those probably live in activities or other http helpers. After the edit I confirm each file compiles, watching for an unused-import warning in any file where no call actually changed.

Testing here is light because nothing observable changes. A compile check plus a grep showing no toast call still passes a bare 0 is the main guard. If there is a UIUtil test, or one can be added, it should pin down that a duration of Toast.LENGTH_SHORT produces a short toast with the expected text. One useful manual check is to trigger a failing LocusHttp request and a non-zero server code, and confirm the find_fail and msg toasts still appear briefly and that the progress dialog still dismisses.